ConfirmResponseHandler, the callback that reloads the registration details after a confirm, extends an unclear class `f` and overrides two methods both named `a`. You can only tell success from failure by counting arguments. It should extend the async HTTP library's AsyncHttpResponseHandler and use the named success and failure callbacks. The behaviour must stay the same.

Right now ConfirmResponseHandler extends `f`. It tells its callbacks apart only by overload. The three-argument `a` is the success path: it dismisses the progress, decodes the body with the platform default charset and checks it for an empty string before parsing. The four-argument `a`, which also takes a Throwable, only dismisses the progress. The names say nothing, so it is easy to edit the wrong branch. I'll switch the import and base class to AsyncHttpResponseHandler. The overloads become onSuccess and onFailure, with the same parameters, and the method bodies stay as they are. I'm not adding a wrapper or adapter; that would only keep the unclear names alive.

@Override will catch any signature that doesn't match the library class. This handler can't move alone. Finish, Close2 and Save in this package, and the MakeSuggestion handlers, extend the same class and need the same rename. I still need to check that the build pulls in the com.loopj.android.http dependency. A test should pin down that a successful reply dismisses the progress and runs the empty-body check. It should also check that a failure only dismisses the progress, with no toast.